The fragments cast the result of every findViewById call to the view type the field or local already declares, for example CardView, EditText, ListView or ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. The IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is cleaner view lookups across the fragments, with no casts that repeat the declared type. Behaviour stays exactly the same: the same views are found and get the same listeners.

In ShopFragment, each shop card (shop_strog, shop_racion, shop_week, shop_intensiv, shop_marafon, shop_21day, shop_pcver) is looked up with findViewById and cast to CardView before being assigned to the single reused cardView local. That local is then given a click listener. The other fragments follow the same pattern with EditText, TextView, ImageButton, NestedListView, ValueProgressView, FloatingActionButton and ViewPager. With the generic signature, the target type already decides the return type, so these explicit casts are redundant. Removing them leaves the bytecode the same in practice, because the compiler inserts an equivalent checkcast.

The edge cases decide where I stop. A cast is redundant only when the result is assigned to a typed variable. Calls such as ((Button) rootView.findViewById(...)).setOnClickListener(this) in WaterCounterFragment chain a method on the result with no assignment, so inference has no target. I leave those as they are, though most of them could work as plain View calls anyway. Reassigning the reused cardView local still infers CardView from its declaration, so that case is fine. The change depends on findViewById being generic, which means compileSdk 26 or later, or a support or AndroidX version with the generic form. I'll confirm the build's compileSdk before relying on it. Any lookup whose declared type is wider than the cast, or a custom wrapper that is not generic, would need a closer look.

There is no logic to test. The check is that the project compiles with no new unchecked warnings and that the fragments still inflate. A quick instrumentation or smoke run that opens ShopFragment and taps a card, and opens the water and burner screens, would confirm the lookups still resolve to the right view types at runtime.